The player is wired through several overlapping controller, state and listener types. The video view, the TV buttons and the media-session code each speak a different one. The view is injected with one controller type but casts it to another to reach the ExoPlayer, URI, scope and listener list. The session code casts to yet another type for duration and position. A mismatch shows up only as a crash at runtime, and a state change in one place may never reach a listener typed against a different vocabulary. I want one controller, one state enum and one listener contract shared by all three, so that every part sees the same transitions.

Today `DefaultVideoPlayer` has a `PlayerController` injected and listens through `PlayerStateListener.onPlaybackStateChanged(PlayerState)`. In `onResume2`, in the play path, for subtitle cues and in `recheckVideoViewSize`, it casts that controller to `ExoPlayerController` to reach `stateListeners`, `uri`, `scope`, `updateState`, `isDownloaded` and `player`. The TV buttons hold a `PlaybackControl` and react in `checkPlayerState(playback.PlaybackState)`. `BasePlayerController` listens with `PlaybackListener.onPlayerStateChanged(PlaybackState2)` and casts to `DefaultPlayerController` for `duration()`, `currentPosition()` and `bufferedPosition()`. That makes three state enums and three listener shapes. The casts only hold if one object implements everything at once, and nothing checks that at compile time.

One option is to keep an interface and one implementation behind it. But every caller already casts down to reach the ExoPlayer, the scope, the URI and the listener list, so an interface would hide nothing. I will use a single concrete `PlaybackController` in the `player` package, with `PlaybackState` next to it and `PlaybackStateListener` in `state`. All three consumers switch to these. The view's `playerController` property becomes `PlaybackController`, and the existing casts become trivially true. I will keep them for now so this change stays mechanical and can be reviewed as a rename. Removing them is a follow-up.

The callback name matters here. The new controller is itself a `Player.Listener`, and ExoPlayer's own `onPlaybackStateChanged(Int)` is what it overrides. So the shared listener method is `onPlayerStateChanged(PlaybackState)`. The view renames its override to that, and the TV buttons rename `checkPlayerState` to it. `getCurrentPosition()` becomes `currentPosition()`, which returns 0 when there is no player. The view still divides by 1000 to store whole seconds for `play()`.

Some edge cases need care. `updateState` returns early when the state is unchanged, so the view's window-flag and audio-focus logic still runs only on transitions. Listeners are notified over a copy of the list, so a listener can remove itself inside the callback. In `onPause`, the view reads the position, then calls `release()`, then removes itself as a listener. `release()` sets `STATE_NONE` while the view is still registered, so the view should drop its keep-screen-on flag and audio focus. That only happens when a player existed, because `release()` returns early if `player` is null. `duration()` clamps a negative ExoPlayer duration to 0. `BasePlayerController` maps states by `ordinal`, so the order of the new enum must match the order it expects. That still needs a look.

Beyond the files I am touching, anything else that imports the old `controller`, `listener`, `playback`, `controls`, `impl` or `listeners` types has to move too, along with the Hilt binding that provides the controller. The old types can probably be deleted once nothing refers to them. `onResume2` adds the view straight to `stateListeners` rather than calling `addStateListener`. Both reach the same list, so the behaviour is the same.

Tests should pin down several things. `updateState` notifies each listener exactly once per real change and not at all for a repeated state. A listener that removes itself during the callback does not break iteration. When ExoPlayer reports READY with `playWhenReady` true, the result is `STATE_PLAYING`, and with it false the result is `STATE_PAUSED`. `release()` cancels the scope, nulls `player` and emits `STATE_NONE`. `currentPosition()`, `bufferedPosition()` and `duration()` return 0 without a player. Pausing the view stores the position in seconds from the millisecond value.